Adding a prescription to the medicine cabinet does not work end to end. A user should be able to open the cabinet from the side menu, search for a drug, pick it and its strength, and enter a price and a day supply. Once they submit, they should land back in the cabinet and see the new prescription listed. It should also be saved on their account, and tapping it should open its details. Today the screens in this flow do not share state reliably, and the price entry can stop the submit button from enabling. No screen test covers this journey.

The screens in this flow each look up a shared view model by navigation id, but they do not agree on which id. MedicineCabinetFragment takes its DrugsViewModel from medicine_cabinet_nav_graph, while PrescriptionSearchFragment uses ResourceIds.drugsNavGraph. AddPrescriptionFragment scopes MedicineCabinetViewModel to the medicineCabinetFragment destination. PrescriptionDetailsFragment uses R.id.medicine_cabinet_nav, and PharmacyNameSearchFragment uses ResourceIds.medicineCabinetGraph. Some of these probably resolve to a different owner, or to none, so the drug picked in search never reaches the form, and the submitted prescription never reaches the cabinet list or the details screen. My plan is to point every DrugsViewModel at R.id.drugSelectionGraph and every MedicineCabinetViewModel at R.id.medicine_cabinet_nav_graph. I will also fix the comments that name the old owners. Scoping to the graph, and not to one destination's back-stack entry, keeps the state alive across the whole flow.

The price field has its own problem. MinusSignWatcher removes itself from the CurrencyEditTextView in afterTextChanged and adds itself back afterwards. If the view is still walking its watcher list when that happens, the watcher after it can be skipped. That is probably the one that enables the submit button. Detaching is what the code already does to avoid re-entry, but a plain editing flag handles re-entry without changing the list. The watcher stays attached, returns early while its own delete and insert pass back through, and clears the flag at the end. It still returns when the weak reference is gone. I need to check that the flag is cleared on every path through the when branches.

The test drives the whole journey on a signed-in main activity, after BackendStub.reseed() so the cabinet starts empty. It opens the cabinet from the side menu and checks the destination is medicineCabinetHome with no rows. It taps add and searches "ator", which should list only Atorvastatin. It picks the first drug and the first strength and checks it reaches addPrescriptionFragment. There it enters "25.00" and "30" in the two EditText fields and asserts the submit button is enabled; this pins the watcher fix. After submitting, it should be back on medicineCabinetHome with one row containing Atorvastatin. The stub user jdoe should hold exactly one prescription with Ndc "00071" and price 25.0. Tapping that row should open prescriptionDetailsFragment showing "Atorvastatin 20 mg".

The form's binding class is named FragmentAddRenroRex, which is unclear, but the test has to use it as it is. The test also needs imports for the cabinet and details bindings and for BackendStub.